The app opens two databases over the same event schema: the event cache database, and a second one built by hand for the weather repository under the same file name. These should become one event database that is opened once and shared by the weather code, the repositories and the tests. The current setup duplicates builder configuration, and the two copies can drift apart.

Right now the singleton component's eventDatabaseProvider hands out dao.EventCacheDatabase. The weather repository's provider separately builds an EventDatabase with Room.databaseBuilder against EventCacheDatabase.NAME. That provider repeats the type converters, the destructive fallback and the main-thread allowance, and it sets AppConverters on database.k. So the same file is opened by two database classes with their own copies of the setup. My plan is to fold the cache database into EventDatabase. It gains the DAOs the cache database offered (participantMellaRelStatsDao, elevationDao, and a rankingsDao alias for rankingDao). It also gets a companion with NAME and a create(context, name) where a null name gives an in-memory database. The weather provider then just calls eventDatabaseProvider.get().

The builder settings move into create unchanged, including the converters entry, so the weather helpers still find the JSON converters and can still query on the main thread. Every test that calls EventCacheDatabase.create(app, null) has to switch to EventDatabase.create. That covers this article and event-filter cache test, the GPS ping and event repository tests, the timeline DAO test, and probably others. Each needs its import updated. These tests should pin down that the in-memory database still stores and returns articles and event filters, with the snake-case filter columns intact.